Several helpers in CommentUtil, such as the two image-compression methods, assign a result to a local variable only to return it on the next line. Static analysis flags this redundant pattern, and it adds noise. These methods should return the expression directly, with behaviour unchanged.

In CommentUtil, both compression helpers end the same way. The one taking a compressed image decodes the ByteArrayInputStream with BitmapFactory.decodeStream into a local `bitmap`, then returns it. The one taking a file path does the same with decodeFile and the configured options. Each local exists only to be returned. Inlining it into the return statement removes the noise that analysis tools report. The decode calls, their arguments and the inSampleSize setup stay as they are, so a null result from a failed decode still passes straight through to callers. I am not restructuring anything else, such as the quality loop or the stream handling, because that would change the purpose of the cleanup.

The same "local then return" pattern appears in ImageLoaderUtil, RoomPresenter, DeviceTool, FileUtil and the two fragment onCreateView methods. I'll fix those the same way, so the warning is cleared across the project and not just here. There is no new behaviour to test. Existing image-loading paths should still return the same bitmaps or paths, including null when decoding fails.